The double-tap guard in ExtrasFragment compares against a bare 300 ms literal, and the same number is repeated in the catalog and local-documents click handlers. The debounce window should come from one shared, named value so all document lists behave alike and can be tuned in one place.

Right now ExtrasFragment's click handler reads the current time and returns early if less than 300 ms have passed since lastClickTime. Otherwise it stores the new time and goes on to open the extra. CatalogFragment and LocalDocumentsFragment have the same guard with their own copy of 300. That duplication is the real problem: nothing keeps the three windows equal. I am also replacing other bare literals across the project, such as the TagFetcher mode numbers and the progress scale, with named constants.

I'll use the shared constant DeleteDocumentHelper.CLICK_TIME_INTERVAL and import it here. I assume it still equals 300, but that needs a check. The comparison stays strict less-than, and lastClickTime still moves only on accepted taps, so a tap exactly at the interval still opens the document. The existing comment cites 300 ms, which is fine as long as the constant matches. A test should show that a second tap inside the window is ignored, and that one at or past it is accepted.